The Branch analytics provider imports the Branch SDK's `Branch` and `BranchEvent` classes under local aliases, `BranchSession` and `BranchEventBuilder`. The aliases make the code harder to match against Branch's documentation and harder to search. The provider should use the SDK's own class names directly. Its behaviour must stay exactly the same.

Right now `BranchAnalyticsProvider` aliases `io.branch.referral.Branch` as `BranchSession` and `io.branch.referral.util.BranchEvent` as `BranchEventBuilder`. `logEvent` builds a `BranchEventBuilder` from `event.name()` and adds each parameter as custom data using its toString() text. `trackLogOut` calls `BranchSession.getInstance().logout()`, and `trackLogin` calls `setIdentity(userId)`. The aliases add nothing. They hide which SDK type is in use, and a reader who searches for `BranchEvent` or `Branch.getInstance` will not find these call sites.

I'll import both classes under their plain names and update the three uses. Before I do, I need to confirm that nothing else in the file already declares or imports a `Branch` or `BranchEvent`. That would clash with the plain names and is probably the only reason the aliases exist. The package is named `branch`, but that should not conflict with a class name. Because this is a pure rename, a test has nothing new to check beyond what already runs. The existing logEvent, login and logout paths should compile and call the same SDK methods with the same arguments.